The shape classes name their size constant `radius`, but it is never a radius. In the image shapes it is the side of the square the picture is scaled to. In `Circle` it is the diameter. The name makes the sizing math look wrong and invites "fixes" that double or halve shapes. Please rename it across the shapes so it says what it holds, with no change in rendered size.

In `Bird`, the constant `radius` (0.6) is multiplied by `scale` to give the width and height of the target `BufferedImage`. It is also the numerator of `scaleW` and `scaleH`. So `scale*radius` is the full side of the square, and the class doc comment repeats the misleading word. `Acorn` and `Squirrel` use it the same way. `Circle` uses it as a diameter through a local called `beam`. I'll call it `size` everywhere. That is neutral enough to cover both a square side and a circle's diameter. I'll also rename `beam` to `diameter` in `Circle`.

I considered `side` or `diameter` per class. One shared name keeps the classes parallel and avoids claiming geometry that doesn't apply. This is a pure rename: the values 0.6, 0.3, 0.3 and 0.8, the int truncation and the bilinear scaling all stay the same. Doc comments and the worked examples, such as scale 100 giving 60x60 for `Bird`, must be updated in the same pass. A check should confirm identical image dimensions for a given scale, for example 60x60 at scale 100.